Three socket event types, ASSISTANCE_MESSAGE_RECEIVED, CHAT_ROOM_MESSAGE_UPDATED and CHAT_ROOM_TRANSLATION_SETTINGS_UPDATED, currently go through the generic parsing path. Listeners therefore get raw data instead of the typed objects the managers use. They should be delivered in those typed forms, keeping their message IDs, so assistance messages, message status changes and translation settings updates can be handled directly.

In the receiver's parse path, a few types (such as the one carrying privacy options) get their own typed handling. Everything else falls through to super.parse(data), and the msgId and data from the resulting SocketResult are wrapped in a SocketReceivedData. For assistance messages, message updates and translation settings, that hands listeners only the generic result, not the forms the managers expect. I plan to convert the data to a JSON object once with jsonObjectFromData and switch on the type. Each of the three cases builds a SocketReceivedData from parseMessageID plus its own converter in SocketReceivedDataConverter. Any type not in the switch still falls through to super.parse unchanged.

The converter methods and the event type constants probably need to be added or checked elsewhere. I also have to confirm that parseMessageID reads the same field the base parser uses, and find out how jsonObjectFromData behaves on malformed data. Tests should cover each of the three types: a correct message ID and the expected typed object for each, and an unrelated type still coming through super.parse.